The person chat screen handles the results of text and image sends by switching on bare integers such as 16773146 through 16773149. The same numbers are also used by the group chat screen and by the message API that posts them. Nothing ties a case label to the code that sends it, so a typo or a renumbering on either side fails silently. Readers also cannot tell what each number means without tracing the sender. The screen should react to send success and failure by named meaning, and share that meaning with the sending side.

Right now the handler in Message_Chat_Person's mHandler switches on four literals. 16773146 inserts the sent XMPPMessage into mList. 16773147 shows "发送失败". 16773148 calls sendImageMessageFinish. 16773149 shows "图片发送失败" and removes the message. The comment above sendMessage also refers to the outcomes by these raw numbers. Nothing is logically broken. The problem is coupling: IMMessageApiImp posts these exact integers from sendMessage, sendMessageToGroup and sendImageMessage. Friends_Group_Chat listens for them too. The group-profile and friend-refresh codes (16773126, 16773136, 16773137) follow the same pattern in other listeners. If the values drift on one side, no compiler catches it.

The IM package already has IMDefine, which can hold these codes as named constants. So I import it and switch on IMDefine.IM_MSG_SEND_XMPP_MESSAGE_SUCCEED, IM_MSG_SEND_XMPP_MESSAGE_FAILED, IM_MSG_SEND_XMPP_IMG_SUCCEED and IM_MSG_SEND_XMPP_IMG_FAILED. Each screen could define its own private constants instead, but that just copies the magic numbers into more places. The point is one source shared by sender and receiver. Because the case labels need compile-time constants, these must be static final int values in IMDefine. I need to check that each one keeps the value the sender already posts, so behaviour does not change. I also rewrite the two comments to use the names in place of the numbers.

The same swap goes into the API implementation, the group chat screen, the adapters and the friends list fragment. The progress-handler codes in FunctionActivity move to BaseHandler.START_TASK and END_TASK in the same spirit. A test should post each named code to the chat handler and check the right outcome. Success should insert the message, failure should show a toast, image success should finish the entry, and image failure should remove it. It should also check that the API emits those same constants.